The Scorching Eye gem conversion recipe matches whenever exactly one slot holds a Scorching Eye, even if other items sit elsewhere in the crafting grid. Crafting then takes those extra items along with the eye. The recipe should match only when the eye is alone in the grid.

Today `countScorchingEyeItems` walks every slot of the `CraftingContainer` and counts the slots whose stack is a Scorching Eye. Its own comment says other items are neither counted nor checked, so `matches` sees a count of one and accepts a grid that also holds unrelated stacks. The problem is that the player loses those extra items on craft, which is why the recipe has to reject such grids.

The simplest fix sits in the counting helper rather than a separate pass in `matches`. Any slot that is neither a Scorching Eye nor empty (`m_41619_`) makes the helper return 0 at once. `matches` already treats a count other than one as no match, so the rejection flows through with no new path. The helper and `matches` comments need updating to say that any foreign item blocks the match. Slot counting stays as it is: one slot stacked with several eyes still counts as 1. The result logic probably also calls this helper, so I should check it still behaves. A test should pin down that a single eye alone matches, while eye plus any other item, two eyes, or an empty grid do not.